Two download callbacks in the image-question chat message each carry their own copy of the code that shows a download failure in the row: hide the spinner, show the progress text, and set it to the error string. The behaviour should stay exactly the same but live in one place, so the two failure paths cannot drift apart when someone changes one later.

In EntityMsgImageQuestion, two onFailure callbacks of the file download handlers repeat the same block. If chatImageView is non-null, they hide pb_image when it exists, make textView_progress visible, and set it to R.string.get_error. The first callback also prints a log line before that. Both copies read the same fields, so I can pull them into one private method on the class, with a short comment that it only acts when the row is on screen. Each callback then calls that method. I keep the log line where it is, because it belongs only to the first path.

The behaviour has to stay the same. The chatImageView null check stays the outer guard, and the pb_image null check stays inside it. textView_progress is still used without its own null check, as it is now. Whether that is enough is a separate question, and I am not changing it here. A test should confirm that a failed download still hides the spinner and shows the error text in both paths, and that nothing in the row changes when chatImageView is null.